The TPA command tests check the ChatHeads head mark twice. A separate test, chatHeadsNamesEveryPlayerWithItsHead, sends a request and checks only the first six characters of one sibling of Bob's last message. The main request test already asserts the full text to both players, heads included. Please fold the ChatHeads check into that request test so the head-mark coverage lives in one place and is strict.

The request test, requestOffersCancelToSenderAndAcceptDenyToTarget, runs "Alice /tpa Bob". It then compares the full rendered text and click targets for both players. Alice sees "☻Bob" and Bob sees "☻Alice", so both names carry the head mark. The separate ChatHeads test runs the same command. It then casts the first sibling of Bob's last message to MutableComponent and checks that a substring of six characters equals "☻" plus "Alice". That is weaker: it covers only one of the two players and depends on the sibling layout and a fixed character count.

I'm dropping the separate test and keeping the full-string assertions as the single guard. To make that role clear, I'm renaming the request test to requestOffersCancelToSenderAndAcceptDenyToTargetNamingBothWithHeads. I'm also adding a short Javadoc saying it covers the ChatHeads path, so a later reader doesn't trim the head marks from the expected strings. Once the removed test is gone, the Component and MutableComponent imports may no longer be used, so I need to check them. The surrounding tests, such as the completion-suggestions test, stay as they are.